The bridge ad loader's tests cover the home-tab banner but say nothing about the lock screen. On the lock screen, the ad that the position has already loaded and cached is what should end up in the layout. No test pins that down, so a regression could leave the lock screen empty or showing the wrong ad. I want a test proving the lock-screen banner shows the position's cached ad. I also want the tests to stay independent of cache state left behind by earlier tests.

The existing tests in AdBridgeLoaderTest build an activity under Robolectric and post an AdBridgeLoader to MainHandler. They wait with runUntil for the container to get a child and then assert adShowed. The cached-ad path is the one the lock screen uses: a position is started through AdManager, fills AdCacheManager, and the loader is handed AdPosition.getCachedAd() plus a cachedAdListener. Nothing exercises that path. I'm adding a test that starts the "lock_screen_key" position and waits until AdCacheManager.Holder.INSTANCE.hasValidCache("banner") is true. It then configures a loader with pos "lock_screen_banner", the cached ad, and a listener that simply calls show(). Running it should leave exactly one child in the layout and set adShowed.

I call loader.run() directly rather than posting it. The cache is already filled by the time the loader runs, so the show should happen synchronously, and checking the child count right away tests that. Wrapping it in runUntil would hide a loader that goes off and reloads asynchronously instead of using what is cached.

AdCacheManager is a singleton holder, so a banner cached by one test would leak into another. A lock-screen test that runs after something else could pass without ever starting the position. A @Before that clears cacheByType keeps every test starting cold. This reaches into the singleton's map directly, which depends on that field being reachable from the test package. I'll need to confirm that. No production code changes.